The query runner for the module DAOs is hard to read because its names are misleading. The field that picks which query runs is called `target`, and the id bound to the placeholder is called `type`. The constructor takes `(argument, length)`, where `length` actually chooses the query, and its Javadoc has to warn "despite its name." Anyone adding a query or calling this class can easily mix up the two ints. I want the fields, constructor parameters and docs to say what each value means. The queries and their results should stay the same.

DaoQueryRunner implements Function1. It holds two public int fields and switches on one of them to pick a prepared SELECT. Cases 0 through 6 each run a specific query, and the default branch runs the SigneCliniqueModuleLink query for any other value, negatives included. Every branch reads the other field into a local `arg` and binds it as the single placeholder value. Today the selector is `target` and the bound id is `type`. The constructor is `(int argument, int length)` and assigns `target = length` and `type = argument`. So the second parameter picks the query and the first is the id, and none of those names says so.

The cause is purely naming. "type" suggests a discriminator but holds a row id. "length" suggests a size but is a branch code. The class comment and the constructor comment have to explain around the names instead of the names explaining themselves. That makes the next person likely to swap the arguments at a call site. Both are ints, so the compiler would not catch the swap.

I'll rename the fields to `queryKind` and `id`, and the constructor parameters to match, as `(int id, int queryKind)`. I'm deliberately keeping the parameter order. Swapping it to put the selector first might read better, but then every call site would have to change in lockstep, and any site I missed would still compile and silently run the wrong query with the wrong id. Keeping the order makes the rename invisible to positional callers. I'm also not replacing the int code with an enum or separate classes. That would be a larger structural change with its own risks, and the aim here is clarity, not redesign. The companion insert class, DaoInvoker, gets the same treatment in parallel: `target`/`type`/`arguments` become `daoKind`/`dao`/`entities`. That keeps the two classes consistent.

Inside the body, only the switch expression and each branch's `int arg = ...` read change. The SQL, binding, mapping, the finally-close behaviour and the unwrapped rethrow are untouched. The comment on the default branch keeps its meaning, that unknown codes are not rejected, and only mentions the new name. The class Javadoc and constructor Javadoc are rewritten so they no longer need the "despite its name" caveat.

The fields are public, so anything reading `target` or `type` directly from another class will stop compiling. I still need to search the project for such accesses and update them. A compile failure there is a good outcome, because it surfaces every consumer. Positional constructor calls need no edit, but I'll skim them to confirm each passes the id first and the query code second, as the new names now claim.

For tests, I'd construct the runner with distinct values, for example an id and a query code that differ. Then I'd assert that `queryKind` and `id` each hold the right one, which pins down the parameter-to-field mapping that was easy to confuse. A query-level test against an in-memory connection should check that each code still runs its expected table query with the given id bound. It should also check that an out-of-range code still falls through to the default query, so the rename is proven behaviour-neutral.